The ThrowableExtension import sits out of alphabetical order, ahead of the com.google.android.gms imports, here and in several other activities and fragments. Import blocks should follow the project's sorted ordering so they stay consistent, pass import-order checks, and produce clean, predictable diffs.

Right now the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension comes right after the com.ff.predictionpundit imports. That puts it before the com.google.android.gms group: analytics HitBuilders and Tracker, the auth API, and the common.api classes such as GoogleApiClient, ResultCallback, Scope and Status. Lexically, "com.google.devtools" sorts after "com.google.android", so the import is misplaced. It probably landed there when the import was first added by hand. The fix is to move it to the end of the com.google block, right after Status and before the blank line that opens the java.util imports.

Nothing about behaviour changes. The same class is imported and only the line's position moves, so I just need a compile check. I won't try to regroup or reformat anything else, which keeps the change to a single moved line. The same misordering shows up in the other screens that use ThrowableExtension, so I am fixing all of them together for consistency.